Several classes hold the shared message bus in a one-letter field named `m`, among them CongratsStage, Progress and RestartStage. The name says nothing, and readers of the touch handler or the static accessor have to look it up. The field should have a descriptive name, and behaviour must stay exactly the same.

CongratsStage stores the Messages instance it gets in its constructor as `m`. It uses that field to broadcast "fullVersion" or "main_menu_fast" on touch, depending on `progress.isFull()`, and hands it out through the static `getMessages(CongratsStage)` that ToMainMenuTask relies on. I'm renaming the field to `messages` so it matches the constructor parameter and the type. Because the parameter now shadows the field, the assignment needs `this.messages = messages`. A bare `messages = messages` would leave the field null and break every later broadcast.

This is a pure rename. The same object gets stored, the same events are broadcast, and the touch still returns true. The accessor keeps its name and signature, so callers don't change. I'm applying the same rename in Progress, where `showRestartStage` broadcasts through the field, and in RestartStage, so the naming stays consistent. Any test should check that touching the stage still broadcasts "fullVersion" for non-full progress and "main_menu_fast" for full progress, and that `getMessages` returns the instance passed to the constructor.